The helper every screen calls to play sound effects is named FrameRenderer.renderOverlay and takes a parameter called batch. It actually just plays a sound when sound is enabled in Settings. The misleading name confuses anyone reading the game-over, click, drop and countdown code. The helper should be named for what it does.

Right now FrameRenderer has a static renderOverlay method. Its argument is a com.badlogic.gdx.b.c called batch, and the method calls b() on it only when Settings.instance.soundEnabled is true. Every caller passes AssetLoader.instance.getSound(...): endGame in GameScreen, PulseClickListener, the bubble drop handler and CountdownTask. So the class is a sound player, and "renderer", "overlay" and "batch" are all wrong. I'm renaming the class to SoundPlayer, the method to play and the parameter to sound. Behaviour stays exactly the same, including the sound-enabled gate. I'm leaving out a wider sound abstraction because this is a readability fix.

The rename has to reach every import, every call site, and the instance assignment in ColorTimeGame. A quick search should confirm that no FrameRenderer reference is left anywhere. No new logic is added, so the only thing worth testing is that play still calls b() when sound is enabled and does nothing when it is disabled.